Exporting from the History toolbar as CSV or TXT always writes the scanned records, even when the Created page is shown. The export should contain exactly the records of the page the user is looking at, so that exporting created codes works as expected.

Right now EXPORT_CSV and EXPORT_TXT both call viewModel.saveToFile with only the context and a fixed name, "qr.csv" or "qr.txt". The export therefore writes whatever the view model's items already hold, which ignores which pager page is visible. The fix is to fill items from the visible page just before saving. I read fragment.binding.viewPager.currentItem: page 0 is Scanned and page 1 is Created. The view model's names are unclear here, since favoritesLiveData appears to back page 0 and historyLiveData the other page. I should confirm that mapping before I rely on it.

I build the list from the LiveData's current value. I use orEmpty so a page that has not loaded yet exports nothing instead of crashing. I use mapNotNull on barcodeDb so that entries without a record, probably headers, are dropped. Since both exports differ only in the file name, one shared helper keeps them in line. The test should insert one scanned and one created record, load both pages, and check that each export holds only the shown page's rows.